In the homework list's "not handed in" tab, handing in the last remaining homework leaves that homework's row on screen. The list refreshes after the submit-success event, and the server now returns no rows, but the old row stays visible as though it still needs doing. When a refresh comes back empty, the tab should clear and show the "暂无数据" empty view. Students should not be told they still have work that is already handed in.

In AbstractListPresenter's onSuccess, an empty result only shows the empty view when showLoading is true. In that case it calls showNoData and showNoMoreToast. Otherwise it calls loadFinish(false) and returns, leaving mPage unchanged. That branch suits load-more, where the existing rows are still valid and there is just nothing further. But the refresh that runs after a SubmitWorkSuccessEvent probably goes through the same non-loading path. When the last homework leaves the "not handed in" status, the server returns an empty list and the adapter keeps showing the stale row.

The fix I want is to keep the existing loadFinish(false) and, when isRefresh is set, also call mView.showNoData(). A refresh replaces everything, so an empty answer means the list really is empty. I don't want to reroute refreshes through the showLoading branch. That would change the loading UI and add the "no more" toast, which fits a first load but not a pull refresh. Load-more with an empty page has to behave as it does now. I still need to check that showNoData in the view actually hides the old rows and doesn't just overlay them.

The test should go through the real flow. It logs in as an account that has a single homework to do in class 11 and opens the worklist with status 1. It waits for "合并同类项" to appear, then hands that homework in through the same submit endpoint the homework page uses, posts SubmitWorkSuccessEvent, and waits for "暂无数据". Finally it asserts that "合并同类项" is no longer on screen.